The presenter factory classes in the presenter package, QuickAddInfoPresenter_Factory among them, type their dependencies through the opaque names `dagger.b` and `dagger.internal.c`. These are hard to read and may not match the Dagger API the project builds against. The factories should instead be expressed with Dagger's real member-injector and factory types. Their behaviour must not change.

Right now QuickAddInfoPresenter_Factory implements `c<QuickAddInfoPresenter>`, holds a `b<QuickAddInfoPresenter>` members injector next to a `Provider<DataManager>`, and exposes a static `create` that returns `c<...>`. Judging by the class comment, `get()` builds the presenter with the DataManager from the provider, runs member injection on it, and returns a fresh instance on each call. The single-letter type names are unclear. They don't say what contract the class fulfils, and they probably won't resolve against the normal Dagger artifacts. From how they are used, `b` acts as the members injector and `c` as the factory interface. So I'll import `dagger.MembersInjector` and `dagger.internal.Factory` and use them for the implemented interface, the field, the constructor parameter and the `create` signature.

I won't touch the `get()` body, so construction, injection order and per-call instantiation stay as they are. I could wrap or alias the old types instead, but that would keep the obscurity. Renaming the types directly is the smallest honest fix. The same pattern repeats across the sibling factories (MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and others), so they all need the same edit. Any component or module code that calls `create` with the old types still needs a look. A compile of the component graph plus a check that `get()` returns distinct, member-injected presenters should be enough to pin this down.